Starting a two-way voice talk in AudioTalkManager leaves resources behind when a step fails partway. The audio engine stays open, and if recording setup fails, the device voice session and local playback are still running. Every failure path should fully undo what was set up, so a later talk attempt starts clean and nothing leaks.

The start-talk method runs in a fixed order. It sets up the playback engine with setupAudioEngine(..., 1), then opens the device voice channel with startVoiceCom, registers the record callback, and finally sets up recording with setupAudioEngine(..., 0). Each failure branch only partly unwinds. A playback setup failure resets voiceComHandle to -1 and returns. A voice channel failure calls stopEngine(1), and the comment there says outright that the engine itself is not closed. A recording setup failure just resets voiceComHandle to -1, which drops the live handle without stopping the device session and leaves playback running. The cause is simply that teardown was never matched to what had already succeeded.

I want each branch to release exactly what it acquired, in reverse order. Every failure closes aoEngine. The voice channel branch already stops playback, so it only needs the close. The recording branch must call NET_DVR_StopVoiceCom on voiceComHandle before resetting it, then stopEngine(1) and close the engine. The stale comment needs updating to match. I still need to check that close() is fine on an engine whose setup failed. A test should force each of the three steps to fail and assert that StopVoiceCom, stopEngine and close are called exactly where expected.